The web view controller has fallen out of step with the classes around it. It still refers to the old activity binder, the old container methods and fields, the old URL-matching helper and a config field the settings loader no longer provides. So it does not build. Pull-to-refresh should turn on when config.json sets "pullToRefreshEnabled" to true. The activity and the tests also need to reach the controller's screen navigation from the controller itself. Closing the top web view and the JS-bridge pattern check should behave exactly as they do today.

Right now `WebViewController` builds its system-bar helper with `new ActivityBinder(this, activity)` and keeps it in `activityBinder`. It adds the first web view through `webViewContainer.addWebView(view, false)` and reads `refreshConfig.swipeRefresh` to set `swipeRefreshEnabled`. It checks the bridge URL pattern with `UrlMatcher.matches`. In `closeTopWebView` it reaches into the container's `webViews` list, its `onWebViewChanged` callback of type `ViewCallback`, and a `ContainerTask` end action. The settings class now exposes the refresh flag as `pullToRefreshEnabled` and reads it from the JSON key of the same name. `MainActivity` calls `showWebView` on the container. So every one of those references is stale, and the controller has to move onto the current names.

Most of the work is renaming the same behaviour, but two spots need more care. The system-bar helper is now `ActivityHelper`, and its constructor takes the activity first and the controller second, so I have to swap the arguments, not just change the type. The field keeps the name `activityBinder`, because the test reads `controller.activityBinder` as an `ActivityHelper` and calls `setupSystemBars`, `enterImmersive` and `observeColorChanges` on it. The end action after the slide-out becomes `ChildRemovedAction(container, removed, 0)` instead of `ContainerTask(container, removed, 1)`. That trailing integer looks like a selector for what the action does. I need to confirm that 0 in the new class means "remove this child from the container", as 1 did before, or the closed view would stay attached after its animation.

I also need a public, mutable `navigator` field of type `ScreenNavigator`. The activity creates it after `initMainScreen`, from `navigationState` and `currentScreen`, and the test drives `ScreenNavigator.navigate(controller.navigator, "mainScreen")`. I'm leaving it unassigned in the constructor on purpose. It depends on the screen that `initMainScreen` sets, which runs only after the controller exists. So building it any earlier would capture the wrong screen.

For the refresh flag I keep the existing shape: a null config means false, and otherwise the flag is true only when `RuntimeChecks.areEqual(..., Boolean.TRUE)`. An absent key is null in the settings class, so it still reads as disabled. I could have added a fallback to the old key name, but the settings class has no such field, so that option doesn't exist.

`closeTopWebView` keeps its logic. The bottom view is never closed, so with one or no views nothing happens. Otherwise the top view slides out to the container width over 300 ms while the previous one slides back to 0. `currentWebView` and the change callback are updated at once, before the animations finish. The only difference is which field and callback type they go through. The bridge check still passes the resolved URL, the config's `urlRules` or null, and `true`. I should check that `MixedHelpers.matchesRoutePattern` reads that final argument the same way `UrlMatcher.matches` did.

Tests should pin down the following. Pull-to-refresh is on only when config.json sets the flag to true. Closing with a single web view leaves it in place. Closing with two removes the top one from the pool, makes the previous one current and calls the callback with it before the animation ends. After the animation the closed view is detached from the container. The helper in `activityBinder` drives the bar colours and immersive behaviour as the new controller test expects. The navigator, once set by the activity, reapplies the full-screen bar behaviour on navigation.